The constructor of SessionDataProviderFactory is typed against dorvatix.tenant.TenantProviderFactory. The tenant factory it should accept now lives under a different type in that package. The factory needs to accept that type so the build and dependency wiring line up with the rest of the tenant code again.

SessionDataProviderFactory builds a DefaultHeadersInterceptor. It takes a Provider of SchwarzEmobSessionDataProvider and a tenant factory as its region provider, and it stores the region provider in a field typed Provider<? extends TenantProvider>. Today the constructor parameter and the import name TenantProviderFactory. The tenant package now exposes TenderFactory for this role, so I switch the import and the regionProvider parameter type to it. The name TenderFactory is unclear to me, but it is what the tenant package offers. I keep the field type as it is. That only works if TenderFactory is itself a Provider of some TenantProvider subtype, so I need to check that before relying on the assignment.

The rest of the class should not need to change. That includes the marker that always comes from the shared DefaultMarkerFactory, and how each get works. Callers that construct this factory, probably generated or hand-written wiring, need to pass a TenderFactory, and those sites still need a look. A test should construct the factory with a TenderFactory. It should then check that get returns an interceptor that uses the tenant supplied by that factory, and that each call still gets a fresh DefaultMarker.